The card screen that shows the user's debit and credit cards crashes or silently shows nothing in some everyday cases. If the server answers with a non-success code, the screen goes ahead and reads the card lists anyway, and the user never sees the server's message. If a card the user picked earlier has since been deleted, coming back to the screen can fail with an index error. A network failure shows no feedback at all. The screen should show the server's message on a failed response and a network-error toast on a failed request. After a card is deleted it should fall back to the first card.

Right now the onSuccess handler in getUserpic parses the response into modelRzInfo and goes straight to getRes().getMemberBankCardList().size() and the credit card list. It never looks at the code field. When the server reports an error, res is probably empty or missing, and the handler then throws before any view changes, with nothing useful shown. Both onError handlers in this class are empty, so a dropped connection looks like a screen that does nothing. I follow the pattern NoteCardActivity already uses: treat code "0" as success. For any other code, show getMsg() with T.showShort and return early. On errors, show the fixed network message.

The second problem is the stored indexes. clocation and xlocation are set only by onEvent and used as-is with get(). If the user picked the third credit card and then deleted it, the next refresh can call get(xlocation) on a shorter list and throw. Clamping each index at the point of use would mean repeating checks around every get call. Instead I reset each index once, right after the list sizes are known: if xlocation >= isXinCard, set it to 0, and do the same for clocation against isChuCard. Putting this before the isXinCard > 0 branch means the reset also runs when a list is empty. Index 0 is then never read because that block stays hidden. I also update the field comment, which says the indexes change only in onEvent.

A test should cover three cases. A non-"0" code shows the message and leaves the views untouched. A saved index equal to or past the list size falls back to the first card without a crash. An error callback shows the toast. The same code check and toast belong in the sibling screens that read ModelUserInfos.